Every request call site goes through a SocketManager helper whose name has an unclear, dollar-sign form. That makes these calls hard to read and search for. The helper should have a plain, descriptive name, and every request should behave exactly as before.

AddContactCall builds a body such as {"add_user_id":42} from the long userId. It passes the body, with success and error callbacks from ChatService (flag true) and the trailing false and 16, to SocketManager.sendRequest$default under "api/v1/user/add_contact". A JSONException is rethrown through throwUnchecked. The only problem is the helper's name: the dollar sign is unusual and says nothing about what it does. I rename it to sendRequestWithDefaults rather than wrapping it in a second helper, because a wrapper would leave two names for one thing.

Behaviour must not change. The arguments stay identical, including false and 16, which probably select the defaulted parameters. The rename has to reach the SocketManager definition and every caller, such as AddGroupUserCall, GetMessagesCall, CloseTicketCall and the group and ticket calls. I still need to search the project for any caller left on the old name. A test should pin down that add_contact still sends the same path and body and uses callbacks built with true.